On the car pickup screen, leaving the screen while navigation is still waiting for a location or the order details can crash the app. The delayed retry keeps firing after the navigation has been released, or after the activity is gone. Separately, the screen auto-confirms any Bluetooth pairing request it receives, not only the one from the expected car. Retries should stop cleanly once the screen is torn down, and auto-confirmation should apply only to the target device.

Right now `onInitNaviSuccess` reposts `SHOW_NAVIGATION` every 500 ms while `latitude`, `longitude` or `orderDetail` is missing. The handler's `handleMessage` casts `activityRef.get()` and calls `naviListener.onInitNaviSuccess()` on it with no null check. Once the activity has been collected, that call throws a NullPointerException. If the activity is still alive but `navi` has been released, probably in teardown, the retry loop keeps going and any later use of `navi` fails. I'll keep the weak reference and the existing retry design and add two guards. The handler reads the reference once and skips the call when it is null. The listener returns early when `navi` is null, so the loop ends itself without needing to track every message. I should still check whether teardown also removes pending `SHOW_NAVIGATION` messages, as that would be cleaner.

In the broadcast receiver, the `ACTION_PAIRING_REQUEST` branch calls `setPairingConfirmation` for whatever device sent the intent. I'll narrow it to run only when `device` is non-null and its address equals `bluetoothMac`. A test should confirm that a request from another address is not confirmed, and that a message delivered after the activity is gone or after `navi` is released does nothing.